Three tests in OrderManageJobsTest for accepting a delivered order each open the scanner the same way. They take the waiting tab (tab 1) of the order history, check it has one row, tap that row's 收货 button, and wait for ScanActivity. These four steps are copied into each test. That makes the tests longer than they need to be, and a change to the flow has to be made three times. I want the step done in one place, with each test saying only what makes it different. The tests should check exactly what they check now.

Each of the three receive tests opens the scanner the same way. It gets the RecyclerView for tab 1 with tab(history, 1), asserts rows(coming, 1), taps btnAcceptGas on row 0, and calls Host.next(history, ScanActivity.class, WAIT). After that the tests split: one uses manual factory-code entry, one shows a code to the camera, and one uses manual QR input. This shared opening is the natural unit to pull out. I'll add a private static helper next to tab and pulled that takes the history activity and returns the ScanActivity. I'll keep the row-count assertion inside it, because every caller relies on the waiting tab holding exactly one order before the tap.

There is one catch. The factory-code test keeps the local coming and uses it again at the end, where it asserts rows(coming, 0) after feeding the GasBoxDetailActivity result back into history. Once the helper owns that list, that variable no longer exists in the test. I could have the helper return the list as well, or return some pair, but that makes the simple case awkward just for one test. A better choice is to look the tab up again with tab(history, 1) at the point of the assertion. That reads the same view again. It is probably the same RecyclerView instance, because tab looks up listview in the tab's view, so the check still means that the waiting tab is now empty.

I should confirm that re-fetching by tab index gives the same list after receiveResult. It could differ if the activity rebuilds its pager or tabs when it gets a result. The existing test already re-fetches tab 2 through pulled(history, 2), which suggests fetching by index after the result is fine. Nothing else in the file needs to change. The helper is static like its neighbours, and it uses rows, tap, Host and WAIT, which are already in use.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that each test still asserts one row before the tap, still waits for the scanner, and that the factory-code test still checks that the waiting tab drops to zero rows, the completed tab gains one, and cur_cylinder_number becomes 1. I'll give the helper a short doc comment, in the file's style, describing it as tapping 收货 on the waiting tab's one row and returning the scanner it opens.